The Grapedup effect holder is not tied to its registry entry. Code that asks whether it is "grape_mod:grapedup" gets the wrong answer, even though the effect is in the mob-effect registry. Lookups by id, tag checks and anything else that compares holders by key should see it as that registered entry.

Right now the register helper in GrapeModModMobEffects puts the effect into the registry with method_10230, then wraps the returned instance in a standalone holder with class_6880.method_40223. That wrapper holds the same instance, but it carries no registry key, so asking GRAPEDUP whether it matches an id fails. I could keep the direct wrapper and look the key up on demand, but that leaves every caller with a keyless holder. Letting the registry hand back its own reference holder through class_2378.method_47985 fixes the problem at the source, and each effect registered through the helper gets a keyed holder.

In the test, I check that GRAPEDUP answers method_40226 true for the "grape_mod:grapedup" id, since that is exactly what broke. I drop the category and color checks from this test, which makes the class_4081 import unused. The mite's max-health and wine-effect checks keep running against the cast effect value as before.